The methods in BaseTabFragment that show and hide the loading indicator have names that say they pop the back stack to the root and navigate back. Callers and comments read as if screens close on errors, and that misleads anyone maintaining the code. The names should describe what the methods actually do.

In BaseTabFragment, popToRoot only calls navigator?.showLoading() when userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Neither one touches the fragment stack. Comments around the call sites have followed the names, not the behaviour. Examples are "Dismissing the error dialog leaves this screen" and "The stack is popped before the request goes out". In this fragment, the doc comment on cancelDeletion says it "pops to root first" and names cancelDeleteProfile, but the call is cancelProfileDeletion. I could fix the comments and leave the names, but the names would keep misleading people. Renaming the two methods to showProgress and hideProgress fixes the cause.

The behaviour stays the same. The userVisibleHint guard stays, and so does the null-navigator no-op after onDetach. Every caller has to move to the new names: the match score fragments, the comment and coupon detail fragments, and ProgramMainFragmentV2, including its onDetach. Stale comments get rewritten along the way, here and in N6CommentFragment and the onDetach doc. A test should check that these calls only toggle loading and never pop fragments.